Artist images never appear on a fresh install. The library loader only starts the background artist lookup when at least one artist image is already stored. With an empty metadata table, nothing is ever requested, so the table stays empty on every reload. Every real artist without a stored image should get a lookup on each load, whether or not any image exists yet. Artists named "unknown" or "<unknown>" are still skipped. The loader should also reliably reach the context held by its owning loader, so queries and service starts actually run.

Right now, readItem takes its context from contextRef?.get() on the loader object itself. The context that matters belongs to the owning ContentQueryLoader, which is reached through liveDataRef. The sibling ArtistListQuery already goes through getLiveDataRef().get().getContextRef() for this. Reading a contextRef on this class is probably null or stale. When it is null, readItem returns an empty list and nothing is queried at all. So I'll resolve the context through liveDataRef.get()?.contextRef?.get(), both at the top of readItem and where the service is started.

The main bug is how the artist metadata block is nested. The code queries MetadataContract for rows of type "artist_image". Inside the branch where queryMetadata is non-null and moveToFirst() succeeds, it does three things: builds imageMap, filters out the placeholder names, and for each remaining artist either sets the stored URI or starts ArtistMetadataService. On a fresh install there are no artist_image rows, so moveToFirst() fails and the whole loop is skipped. No service is ever started, no image is ever stored, and the condition never changes: a deadlock.

The fix is to create imageMap before the cursor check and fill it only when rows exist. The filter-and-start loop then runs after that block in every case. An empty map then means every real artist gets a lookup. I prefer this over seeding the table or special-casing the empty cursor. It keeps one path, and it matches the same restructuring I'm making in ArtistListQuery, so both loaders behave alike.

Starting the service on every load, for every imageless artist, is acceptable because ArtistMetadataService filters repeats itself. It returns early when hasMetadata already holds an image or biography for the id, or when the name is in its failed set. It also respects the opt-in setting and the allowed network type. A null queryMetadata now just leaves the map empty. In that case every non-placeholder artist triggers a start, which is the intended outcome. The "unknown" and "<unknown>" artists are still not given an image and still start no service. They stay in temp, so they still appear in the results, and the sort by play count or last-played date via mediaIds is untouched. While I'm here I'll switch the getId() calls to the id property, in the sort comparator too. That is purely a style change with no change in behaviour.

A test should cover four cases. First, with an empty metadata table, each non-placeholder artist causes exactly one ArtistMetadataService start carrying artist_name and artist_id, and placeholder artists cause none. Second, an artist with a stored artist_image row gets that file URI set and no service start. Third, when several rows share a media_id, the last one wins. Fourth, when the owning loader or its context is gone, readItem returns an empty list.